Across the app, EventBus calls are written with the fully qualified org.greenrobot.eventbus.EventBus name inline instead of an import. This makes calls like the unregister in MyLevelItemFragment noisy and inconsistent with the rest of the code. It should read like ordinary Kotlin, and behaviour must not change.

In MyLevelItemFragment the teardown path calls org.greenrobot.eventbus.EventBus.getDefault().unregister(this) with the full package spelled out. That happens just before the WebView is cleared, stopped and pointed at about:blank. The same fully qualified pattern shows up in many other classes, for post calls in dialogs, collectors and activities. Nothing is broken. The long form just clutters the lines and sits oddly next to normal imports. I'll add a single import of org.greenrobot.eventbus.EventBus and use the short EventBus name. I'm not introducing a wrapper or helper, because that would add indirection for no gain.

This is purely syntactic, so the order of calls stays exactly as it is: unregister still comes before the WebView shutdown sequence. Before I switch to the short name in each file, I still need to check that no other class or alias called EventBus is already imported or declared there, because that would clash or silently resolve to a different type. The other files get the same import treatment. There is no behaviour to test beyond a successful compile and the existing flows still receiving their events.